The Buddhism effect in RainbowSoft2D does not recolour the marker bars in the basis picture. Pixels in the blue, red, green and purple marker bars should each get a rainbow colour that follows their position within their own bar. Today the bars are effectively never detected, and the blue bar would come out plain red even if it were. Bars that end on the picture's last column or row should work too. Separately, MagiElite should use the rainbow position just computed for the pixel. Without these fixes the effect is unusable.

For each marker family, Buddhism walks the bar indices and asks whether the basis pixel at (x,y) has that bar's marker colour. It does this by comparing the result of BasisPR.getColor with the ToFXColor() of the BuddhismSchemeSet marker using ==. These are two separately built Color objects, so == compares references and is practically never true. That is why no bar ever matches and the pixel is left alone. The comparison has to be value equality, which means equals, both in the outer test and in the inner scan.

The inner scan has a second bug. It is meant to measure colorBarDistance, the distance from the current pixel to the bar's edge, by moving colorBarCheck away from the pixel. But every check reads getColor(x,y), the pixel it started from, and not the one at colorBarCheck. Once equality works, that test would never fail, so the loop would only stop at the bound and the distance would be wrong. The horizontal bars, blue and red, must read (colorBarCheck,y). The vertical bars, green and purple, must read (x,colorBarCheck). The comment already says blue and green measure toward 0 while red and purple measure toward the far edge. So the direction stays as it is, and only the pixel being read changes.

Once the scan really reads pixels, its bounds matter. The red loop runs while colorBarCheck<=Dim.width and the purple one while colorBarCheck<=Dim.height. A bar that reaches the last column or row would then call getColor one past the image, which is probably out of range for the PixelReader. The upper bounds become Dim.width-1 and Dim.height-1. The blue and green loops stop at >=0, which is already the first valid index, so I keep them. I am not changing how colorBarDistance feeds coreTranisitionVariable, or the division by SliderInterval that the comment documents.

In the blue branch, after SimpleRainbow runs, the colour is built from VibrantColors.Red.ToFXColor(). That looks like a placeholder left in place; the other branches presumably use the pattern's result, though I should confirm. It should come from pattern2D.ToFXColor(), so the blue bar gets the rainbow it just computed. In MagiElite, RainbowSoftColorRainbowFunction is given sliderValue. That is probably this class's own field, not the value pattern2D.SimpleRainbow produced a line earlier. Passing pattern2D.sliderValue ties the colour to the current pixel. I should still check that sliderValue is a public field on the pattern class.

I considered comparing colours through their ARGB values instead of equals. But equals on javafx Color compares the components. The markers come from ToFXColor and are written into the image, so reading them back through a PixelReader should round-trip to equal values. The test also writes markers this way. The bigger risk is colour precision if a marker cannot be stored exactly, and a test on a real WritableImage will show that.

The tests need the JavaFX toolkit started. They should build white pictures with bars of each family. One test walks along a blue bar and a red bar and checks that sampled colours keep changing, proving the bars are found and get a rainbow and not one flat colour. Another draws the same four bars twice, once moved so the red bar ends at the last column and the purple bar at the last row. It should check that points at the same offset within a bar get the same colour in both pictures. That catches a wrong distance measurement and any out-of-range read at the edge.